When the playlist loader fails without throwing, the manager returns nothing but leaves the status at LOADING, so the not-loaded broadcast tells receivers nothing useful. A failed load should report ERROR_LOADING. Also, cancelling during expansion should stop there instead of going on to further work.

Right now the load path calls loader.load and then returns null when isCancelled() or hasFailed() is true, without touching the status. A failure that does not throw therefore leaves status at LOADING. The broadcast comment even admits this, so receivers cannot tell a failed read apart from one still in progress. The catch blocks already set NOT_FOUND or ERROR_LOADING, so a silent failure should be reported the same way. I keep the shared early return for both cases and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel still leaves LOADING, because cancel is not an error and probably has its own handling. The broadcast comment then has to drop the "stays LOADING" caveat.

Separately, the expansion branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method afterwards. Adding a return makes it stop there, and it probably avoids sending an extra broadcast after the error. The sibling managers need the same two fixes. Tests should check three things: a failed loader yields ERROR_LOADING in the broadcast status, a cancelled loader still reports LOADING, and a cancelled expansion sends exactly one error broadcast and nothing else.